A loyalty card built from JSON that has no completed_on also loses modified_on, even when the data contains it. An unfinished card saved with getJSON and read back therefore loses its modified date. Each missing key should leave only its own field null, so that cards survive this round trip intact.

The LoyaltyCard(JSONObject) constructor reads every field with getString inside one try block whose catch is empty. getString throws on the first missing key. The catch swallows the error, and every field after that point stays null. completed_on is read just before modified_on, and getJSON leaves a null completed_on out of the JSON. So an unfinished card reads back without modified_on. Reordering the reads would only move the problem. A separate try per field would work, but it is noisy. I'll use optString(key, null) so that each absent key yields null on its own. optString still turns a JSON number such as current_points into text, as getString does.

UserEntry has the same pattern, so I'll change it in the same way and update the comments in both classes. An explicit JSON null value probably comes back as the text "null" rather than null, and that still needs a look. Tests should confirm three things: a card without completed_on keeps modified_on, a getJSON round trip preserves every field, and a numeric current_points reads as text.